Videos parsed from a share link open in the preview through their cached file path, but the preview screen now expects the video URL, which it uses as the cache key to locate the file. As it stands the preview receives the wrong input. The mobile-network check on this screen also reads an application flag other than the one the rest of the app uses for "play on mobile data" consent. Both should line up.

Right now onVideoReady clears isDownloading, hides uploadingLayout and calls TikTokPreviewActivity.start with videoPath. The preview now reads a video_url extra and works out filePath from it through DownloadUtils.videoCachePath, because the call show looks the file up by URL. Passing a path where a URL is expected would produce a cache path built from the wrong string, so the file would not be found. The fix is to pass videoUrl, which this screen already holds from the parse step. I could have made the preview accept either input, but a single key keeps the naming consistent with how the call show finds the file. I still need to check that videoUrl is set before onVideoReady runs and that start() writes the matching extra key.

The second issue is in the download branch. It tests CallApplication.allowMobileNetwork, but CallApplication defines allowVideoPlay, and HotSummaryPreviewActivity now checks the same field. Switching to it means one consent covers both screens for the current run. I'll also update the class comment. A test should confirm that the preview resolves the same cached file the download wrote, and that on a non-type-1 network the dialog appears only when allowVideoPlay is false.